The course onboarding view holder creates its Compose states with a project-local default policy object rather than the standard structural-equality policy from the Compose runtime. The state should use the runtime's own policy, matching other composables across the app, so that equality checks stay predictable and consistent.

CourseOnboardingViewHolder builds three mutable states: the edit-topics flag (starting at Boolean.FALSE), the loading state and the lottie assets. It passes all three to ComposeHelpers.mutableStateOf with a shared merge policy. That policy is currently SwitchFunction8.DEFAULT_POLICY. The name is unclear, and it ties this class to a helper type when the Compose runtime already provides the intended behaviour. I'll take the policy from SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy, which needs two imports. The same local is reused for all three states, so one change covers them.

The same swap is needed wherever SwitchFunction8.DEFAULT_POLICY feeds mutableStateOf. That includes ScreenRenderer, SlotLayoutContent, PlaybackUi, SpinningIndicator, DsaScreens and ClipsComponent, and probably other places. I still need to check that ComposeHelpers.mutableStateOf accepts a SnapshotMutationPolicy parameter. A test should check that setting a structurally equal value does not count as a change.